In the teaser widget's views factory, the value handed to the teaser request is stored and passed under the name `authToken`, but it actually comes from the site-slug subscription. The misleading name suggests a credential is involved and invites mistakes when someone changes the request or the subscription. The naming should say what the value really is, and the widget's behaviour should stay exactly as it is.

In TeaserViewsFactory, the constructor subscribes with `manager.subscribeSiteSlug` and passes each emitted value to `setAuthToken`, which stores it in the `authToken` field. Then `onDataSetChanged` calls `api.getSynchronousTeasers(authToken, sectionPath, 18, 0)`. So the value is the site slug from start to finish, and only the local names say otherwise. The comment beside the subscription repeats the wrong idea by calling it "the token". This is purely a naming fix. I'll rename the field to `siteSlug`, rename the setter to `setSiteSlug`, and reword the comment. The comment's note about timing stays true: the slug may still be unset when `onDataSetChanged` first runs, and the request uses whatever value is held at that moment.

I'm choosing a rename over a different fix, such as waiting for the slug before fetching. Changing when the fetch happens would alter behaviour, and that is out of scope here. The setter keeps its `throws Exception` signature because the subscription lambda calls it. Everything is private to this class, so no other code should need to change. The first parameter of `MoreApi.getSynchronousTeasers` is probably also worth checking for the same misleading name. No behaviour changes, so existing widget tests should still pass. A useful check is that the request receives the slug most recently emitted by the subscription.